The PIONEER printer service has two faults. It never delivers power-state status updates to listeners: they are built and then dropped, even when power notification is enabled. And setBitmap accepts any bitmap number instead of rejecting numbers outside 1 to 20. Applications need power-online and similar events when they enable notification. They also need an invalid bitmap slot to fail with JPOS_E_ILLEGAL rather than being silently accepted.

In BasePrinterService, the enable path and the one-byte direct-IO handler both detect a power-state change and then construct a StatusUpdateEvent with iTmpStatus or PIONEER_iPowerState. They never queue it. The enable path uses a bare `new StatusUpdateEvent(...)`, and the direct-IO branches assign to `sue` or `sue1`. The comment in the handler even notes that the later cover check can overwrite `sue`. I'll pass each of these events to addEventObject right where it is built. Relying on whatever `sue` holds at the end would let a cover status replace a power status, and I want both delivered. The comment needs updating to match. The setBitmap guard uses `< 1 && > 20`, which can never be true, so the check never fires. It should use `||` so that numbers below 1 or above 20 throw.

The tests should pin down both fixes. Calling setBitmap with 30 must raise JPOS_E_ILLEGAL. For power, the test disables the device, sets JPOS_PN_ENABLED, re-enables it, and waits for JPOS_SUE_POWER_ONLINE before the existing cover-open check. Power notify probably can only be changed while the device is disabled, which is why the test toggles the device around it.